The Dagger factory for ResourceManager in the app module, like its sibling factories, is typed against opaque names: c_2, e_2 and a_2 from packages fc and nc. Nobody can tell from the source what contract it implements or what the null check does. It should be expressed in terms of the standard Dagger factory, provider and precondition types. Then the DI graph is readable and consistent with the library it relies on.

Today AppModule_ProvideResourceManagerFactory implements c_2<ResourceManager> and holds its Context as an a_2<Context>. It is built through the constructor or the static create method, which take that same a_2 type. The static provideResourceManager passes the module's result through e_2.e. From the shape, these are probably Dagger's Factory, Provider and the provides-null check, but the names say nothing. My fix is to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should be the same: the Context is still read from the provider when the factory produces a value, and a null from the module method is still rejected.

This can't be a single-file edit. The sibling factories share the same aliases: ProvideResources, ProvideUfsValidationService, ProvideUfsParamsPrefStorage, ProvideSnackbarHelper and NetworkModule_ProvideOkHttpCacheFactory. They should switch together. Whatever component calls create() has to pass Provider instances, so the generated component code probably needs the same change and still needs a look. A test should check two things. First, create() with a Provider<Context> yields a ResourceManager equal to what AppModule.provideResourceManager returns. Second, a module returning null still makes provideResourceManager throw.